DisposeHandleJob currently depends on the app's own disposable types. It casts its handle to a separate Disposable interface just to release it. The job should work directly with the coroutine library's disposable handle, so that callers passing kotlinx handles get them released without an extra cast that could fail.

Right now DisposeHandleJob holds a $handle typed as app.disposable.DisposableHandle. When the handle is non-null, it casts it to app.disposable.Disposable and calls dispose(). If it is null, the job does nothing and returns Unit.INSTANCE. The cast exists only because the handle type itself does not expose dispose(). That means any handle that does not also implement Disposable would fail at runtime. The surrounding code is moving to library and clearer types, such as MutableLongState and ContentScale, so the natural fix is to type the handle as kotlinx.coroutines.DisposableHandle, which declares dispose() itself.

I would rather drop the cast than keep it and add an instanceof guard. That keeps the call direct and lets the compiler check it. The null check stays as it is. Whoever constructs this job probably needs a look to be sure it passes a kotlinx handle. A test should confirm that a non-null handle gets dispose() called exactly once, and that a null handle completes quietly.